The onboarding plan summary ("how the app will work") should show each step as a card, with its title over its text, laid out the same way as the other titled items in the app. Today the steps are drawn by a separate renderer that can drift from the app's standard layout.

Today TextPairItem extends ScreenItem and draws itself in content() by calling AppComponents.CardTitle for the title and BodyText for the text. It does this for every variant. The variant is stored but never used. So the plan steps have their own hand-built look rather than the shared one. DrugInfoContent already renders a variant, title and text, and variant 9 gives a card with the title over the text. LabelValueContent is moving to the same approach. Rather than tuning the layout here, I make TextPairItem implement G5.f_2 (an unclear name, but it is the interface DrugInfoContent's d is called through). It builds a DrugInfoContent with the same three arguments in the same order, and d(scope, composer, changed) forwards to it.

This drops the public variant, title and text fields. Any caller that reads them probably needs a look. Callers also have to accept a G5.f_2 in place of a ScreenItem. A test should walk onboarding (Skip, Female, Continue, "Show me everything") and assert that each step title and its full text appear. Examples are "Check in daily (30 seconds)" and "Ask the Coach".